The question counter in the card exercise screen calls a helper named colorNumbers. That helper actually enlarges the digits to a given font size and does not color them. The name misleads anyone reading or reusing it. The counter should call a helper whose name says it resizes the numbers, with the display left exactly as it is.

In updateQuestionView, the question index text is built from the question_index string with the current pager position plus one and questions.size(). It is passed with 20 to TextFormats.colorNumbers. That helper finds the first run of digits, '/' or '%' and hands that span's bounds to spanLeadingSegment along with the size. Its own comment says the middle piece gets "the extra argument", which shows nobody was sure what it did. The 20 is a font size, and shadeNumbers is the helper that really applies color. So colorNumbers reads as the wrong helper at every call site.

I am renaming the helpers in TextFormats to say what they do: resizeNumbers, sizeSegment, colorSegment and sizeAndColorSegment. Every caller has to move with them, which means this activity, AnalysisActivity, MineErrorActivity and QuestionsActivity. I am choosing a rename over keeping a deprecated alias, because an alias would keep the confusing name alive. The arguments stay the same, so the rendered counter should look identical. A test should check that resizeNumbers on a string like "1/10" applies the size span to exactly the number run and leaves the surrounding text unchanged.